The face AR module no longer builds against the reworked blend-filter code and face client. It still expects the old pass filter type and an adjust call the passes no longer offer, and it hands the face client its EGL state in an outdated form. There are also two behaviour bugs. When beauty assets load, any active face mask assets are dropped. The last-value statistic does not report the beauty settings it has just gathered. I want the module compiling again, passes adjustable as before, masks kept alongside beauty, and the statistic showing the real beauty defaults.

Today FaceAr handles filter adjustment by looking up the FilterData and the pass object for a pass id under one of three targets: reality_target, virtual_target or mix_target. It then calls PassFactory.createPass(filterData).adjust(passPro, adjustParams), with the pass held as a PassFilter. BlendFilter now keeps its per-target pass maps as Map<Integer, BaseFilter>. The FilterPass interface builds filters with createFilter and changes them with updateParams, as GrayScalePass shows. So the PassFilter import, the three map declarations, the passPro local and the adjust call all no longer match. I switch those to BaseFilter and updateParams. The lookup logic stays the same.

I considered keeping a PassFilter wrapper or adding an adjust alias on the passes. It would only keep two names for one idea alive, and BlendFilter and PassFactoryTest are already written against BaseFilter. The null guard on filterData and passPro stays. BlendFilter only stores an entry when PassFactory returned a pass and that pass built a filter. That means createPass should give a non-null pass for any stored FilterData, and I don't add a separate check for it. One thing still needs a look: whether other callers of adjust remain elsewhere in the project.

Next is the EGL hand-off. FaceAr currently passes display, config, context, surface and read surface to mFaceARClient.setEGLRender. I change the call to pass display, surface, context, then the width and height FaceArGL was just built with. I still need to check this order against FaceARClient's current setEGLRender signature. The surface and context arguments could share a parameter type, and a swap there would compile without complaint.

There are two real bugs. In the beauty-loading path, the code builds arls from the beauty assets and, if present, mCurrentMaskAssets. It then ignores that list and calls loadAssets(beautyAssets). Whenever a mask is active, turning on beauty silently replaces it. Passing arls fixes this. The case with no current mask still works, because then arls is probably just the beauty assets. The statistics method builds a beauties map of each setting's default value, but it reports String.valueOf(filterValue). That is probably not even declared in that method, and it is certainly not what the event name implies. It should report the beauties map. StatisticHelper just logs "event = value", so the map's string form is readable enough.

For tests, PassFactoryTest already covers pass creation and defaults. I would add a check that updateParams on a built filter, given adjust_value_type, adjust_key and adjust_value, changes the filter's value. That pins down the renamed path that FaceAr's adjust now relies on. For FaceAr itself, the checks worth having are that loading beauty while a mask is active sends both asset sets to the client, and that the last-value statistic carries the beauty defaults. Those probably need a stubbed face client, since the real one drives native GL.